In the notifications list, a notification whose headline has no links leaves the message text untouched. Because rows are recycled, that row can show the previous notification's message. A headline whose link list is missing entirely may also fail. Every row should show its own headline text, bolded when it has a link and plain when it has none.

Right now getView in NotificationItemListAdapter builds a SpannableStringBuilder and bolds the first HeadlineLink only when the headline is non-null and getHeadlineLinks().size() > 0. Any other case skips setText entirely. The recycled holder.messageText keeps whatever the last bound row put there. The condition also calls size() on getHeadlineLinks() without a null check, so a headline with a null link list would probably throw. I'm adding that null check to the condition.

I could clear the view before the branch, but an else branch is clearer. It sets the plain headline text when a headline exists and null when it doesn't, so every path writes the view. The linked case stays as it is. The nearby comment describes the old behaviour and needs rewriting. A test should bind a linked notification and then an unlinked one to the same recycled view, and check that the second row shows its own plain text. It should also cover a headline with a null link list and a notification with no headline.